When someone deletes the last schedule of a year, the calendar keeps showing that day as marked. A reload that returns an empty year is ignored, so the old marks stay. An empty year should clear the marks, because stale marks point users to appointments that no longer exist.

In RIChengFragment, getYear replaces DayList and refreshes the marks only when resp_code is 0 and getDatas().getCount() is above 0. When the year's last schedule is deleted, the reload succeeds with a count of 0, so the branch is skipped and the deleted day stays marked. I will drop the count condition so that any successful response replaces DayList, even an empty one. A failed response still keeps the previous marks. I considered clearing the marks by hand in the delete path. I rejected that because the yearly load is already the source of the marks, and other schedules may still exist that year. I also need to update the javadoc.

The MessagesTest check already expects rows to be empty and the later date to be unmarked after the delete. For that to test the empty-year case, the deleted schedule has to be the only one left in that year. So, as admin, the test first fetches that year through getByYear and deletes every schedule whose id differs from rows.get(0). Then it taps btnDelete and waits until the list is empty and the calendar is unmarked.